The hand-written binding classes in the databinding package depend on a private helper layer, the `binding` package with `RootBinding`, `ChildViewFinder`, `ViewBindingContract` and `ViewFinder`. This file is `DialogStopListBinding`. Other classes and libraries that expect standard AndroidX view bindings cannot treat these classes as such, and keeping a parallel set of helpers adds code that has to be maintained. These bindings, including the stop-list dialog binding, should conform to the AndroidX view binding contract and its child-lookup utility. What they expose and how they behave must stay the same.

`DialogStopListBinding` implements `RootBinding` and keeps its root as a `ConstraintLayout`. Its `bind` method walks a labelled `missingId` block. It sets `id` to each of `primary_button`, `secondary_button`, `layout`, `recyclerView` and `textView` in turn and looks each one up with `ChildViewFinder.find(rootView, id)`. On the first null it breaks out, so the failing id is what gets reported. Sibling classes use differently named helpers that play the same role: `ViewBindingContract` with `ViewFinder.findChildViewById` or `ViewFinder.findViewById`.

The least disruptive fix is to swap the interface for `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the labelled-break control flow and the order of the ids stay exactly as they are. I could instead add an adapter that makes `RootBinding` extend `ViewBinding`, but that keeps the custom layer alive, which is the thing I want gone. `ViewBinding` requires `getRoot()`. I need to confirm that the existing root getter satisfies it with a compatible return type. In the remake binding the old call was `findViewById` rather than a child finder, so its lookup semantics may shift slightly there. That also needs a look.

The same substitution has to happen in every class under the package, not only the dialog, fragment and empty-saved-addresses bindings I've touched. After that I should check whether anything still imports the `binding` package before deleting it. A test should inflate the stop-list layout and bind it, then assert that all five fields are non-null and that the instance is a `ViewBinding`. Binding a view that lacks one of the ids should still fail and name that id.